The audio cache service has accumulated small readability problems that make it harder to maintain. Local names are cryptic or misleading. A one-letter notification variable, an intent parameter with a stray prefix, numbered duplicates of "filename" and "fromUri", and a variable called "subText" that actually holds the content text. There is also a leftover statement that does nothing, and a raw API level number where a named version constant would say more. I want these tidied so the service reads clearly, with no change at all in how caching, downloads or notifications behave.

This is a readability pass over `AudioCacheService`. Nothing observable should change. Several spots make the code harder to follow than it needs to be. `startForegroundNotification` and the download path both call their notification `n`. `onStartCommand` names its intent `mIntent`, and the `m` prefix usually marks a field, which this is not. Its branches then fall back to `filename1` and `fromUri1` to dodge names that would not actually clash. The progress handler builds a string called `subText` and passes it to `setContentText`, which suggests the wrong notification slot to anyone reading it.

In `saveIfChanged` there is a bare `System.currentTimeMillis();` whose result is thrown away. It has no side effect, so it is dead code, and I am dropping it. The save still happens only when `hasPendingChanges()` is true, and `startSaver(currentFile, cacheMap)` is called exactly as before. In `onCreate`, the channel guard compares `Build.VERSION.SDK_INT` against the literal 26. Using `Build.VERSION_CODES.O` carries the same value and explains itself. That lets me shorten the comment to the part that still adds information: the "audio_cache" channel must exist before `startForeground` uses that id.

For the renames, I considered `filename1` carefully. The SAVE_CACHE branch already declares `filename`, but the LOAD_CACHE branch is a sibling else-if block, so each declaration lives in its own scope. Calling both `filename` compiles and reads naturally. For DELETE, `fromUri1` is used only once, so I am inlining the `getStringExtra` call straight into `deleteFile`. That keeps the same argument and removes a name that only existed to be numbered. In the DOWNLOAD branch, `fromUri` already has no suffix, so only the receiver changes from `mIntent` to `intent`.

In the progress receiver, `subText` becomes `fileName`, because the surrounding comment already describes it as the part of `toPath` after the last '/' or '\'. The extraction logic itself stays as it is. The string still defaults to empty when `toPath` is null, and the `(int)` casts on the byte counts remain along with their comment. `notificationManager.notify` still reuses `R.id.audio_download_notification`. The notification variable there, and the ones in `startForegroundNotification` and the download path, all become `notification`. The `foregroundCount++` bookkeeping is unchanged.

I need to make sure that none of the new names shadow a field in a way that changes meaning. In particular, I should check that the class has no field called `intent`, `fileName` or `notification` that these code paths were meant to read. The existing logic never refers to fields by those names, so I expect no conflict, but I still need to confirm it against the whole class. `Build` is already used in the file, so the nested `VERSION_CODES` class needs no new import. No other file should need changes, since every rename is local or a parameter.

Since behaviour is meant to stay the same, existing tests should pass unchanged. Tests worth having around this area would check three things. First, a SAVE_CACHE with ONLY_IF_CHANGED and no pending changes does not save. Second, a LOAD_CACHE with an empty filename falls back to `currentFile`. Third, a progress broadcast with a `toPath` of "/cache/a/b.mp3" yields a notification whose content text is "b.mp3". A backslash-only path should give its final segment, and a path with no separators should come through whole.